The script library fragment's binding class does not follow the naming the rest of the data-binding API uses. Its static factories are called inflateView and bindView instead of inflate and bind. The included empty-state hint is exposed as includeHintEmpty, while its constructor parameter is named includeHintEmptyLibraryScript. Other binding classes, such as the tag item, the rename dialog and the discover footer, use the same off-pattern factory names. Code written against the usual inflate/bind convention, and against the hint's full name, does not line up with these classes. The classes should expose the conventional names consistently.

Right now FragmentScriptLibraryBinding has two families of static factories. The four inflateView overloads all go through ViewDataBinding.inflateInternal with R.layout.fragment_script_library. The two bindView overloads go through ViewDataBinding.bind. The overloads without a component fill in DataBindingUtil.getDefaultComponent() and call their sibling by name. The constructor receives the included hint binding as includeHintEmptyLibraryScript but stores it in a field called includeHintEmpty. The comment there even points out that the two names differ.

The problem is naming, not behaviour. Everything else about data binding expects a layout's binding class to offer inflate(...) and bind(...). The hint's include is evidently identified as includeHintEmptyLibraryScript, since that is the constructor parameter's name. Any caller that uses the conventional names, or refers to the hint field by that full name, will not match this class. ItemTagBinding, DialogRenameBinding and ItemDiscoverFooterBinding have the same inflateView/bindView naming, so the fix has to cover them too, and probably further binding classes as well.

I could keep inflateView and bindView and add inflate and bind as thin aliases. That would double every overload, leave two spellings in circulation, and still not fix the field. A straight rename is cleaner. The field becomes includeHintEmptyLibraryScript, which matches the parameter and makes the explanatory comment unnecessary. The factories become inflate and bind. The bodies, the @Deprecated and @NonNull annotations, the layout ids and the null-parent/attachToRoot semantics all stay exactly as they are. Only the names move.

There are a few things to watch for. The overloads delegate to one another: inflate(inflater) calls the component variant, the root/attachToRoot form calls the four-argument form, and bind(view) calls bind(view, component). Every one of those internal calls has to be renamed as well, or they will point at a method that no longer exists. The overload sets must stay distinguishable after the rename. They do, because the parameter lists do not change. There is one subtlety in the bind(View, Object) overload: it calls ViewDataBinding.bind(component, view, layoutId). The statically qualified call keeps resolving to the base class's three-argument method, not the new two-argument one, so it does not recurse. Outside these classes, every caller of inflateView, bindView or includeHintEmpty, such as the script library fragment and the adapters that use the tag and footer items, still needs a look and has to be updated in the same change.

For a test, I would inflate FragmentScriptLibraryBinding through inflate(LayoutInflater) and through inflate(inflater, parent, false). Each should return a binding whose root is non-null and whose includeHintEmptyLibraryScript, progressBarScriptLibrary and recyclerScriptLibrary are all populated. Then I would call bind on that root view and check that it returns a binding for the same layout. A similar smoke test on the tag, rename-dialog and discover-footer bindings would confirm that their renamed factories still reach their own layouts.